The forgot-password screen wires up its reactive subscriptions through terse single-letter calls such as c, n and d, plus three trailing g.a.o.b.a.* arguments on every subscribe. That makes the code hard to read and review, and it is out of step with the same rewrite going on in other screens. It should read as ordinary add, subscribe and dispose calls, with the behaviour unchanged.

In onCreate the activity builds a PasswordResetViewModel first and then subscribes three streams: the email text changes into a PrimaryTextConsumer, the send-button clicks into a ForgotPasswordSignalConsumer, and the view model's resultSubject into a ForgotPasswordToastFinisher. Each goes through n(consumer, g.a.o.b.a.e, g.a.o.b.a.c, g.a.o.b.a.d) and is registered with disposables.c. onDestroy calls viewModel.disposables.d() before super.onDestroy(). The trailing arguments are probably the library's default error, completion and subscribe handlers, so the single-argument subscribe(consumer) should behave the same. I still need to confirm that it supplies those same defaults, particularly the error handler.

I'm renaming to add, subscribe and dispose and keeping every consumer and its order. The view model is still built before the subscriptions because the email consumer takes it, and its disposables are still disposed before the base onDestroy. I'm leaving f.d.a.c.a.m0 and f.d.a.c.a.k alone because what they are is unclear, and the other screens in this sweep keep them too. Behaviour should be unchanged: typing updates the view model, the button fires the signal consumer, and a result shows the toast and finishes.